In the library's "accept invite" flow, when someone enters a wrong invite code and closes the code dialog before the server answers, the refusal ("no book or edit completed") never appears. The user gets no feedback. The refusal should still show, even though the dialog is already gone.

After the user taps done, the invite-code dialog sends the code to the backend and handles the answer. That handling probably depends on the dialog or its fragment still being attached. If the user presses cancel while the request is in flight, the late error is either dropped or tied to a dismissed view, so no alert appears. The fix is to show the refusal from a context that outlives the dialog, most likely the hosting activity. It should not be solved by blocking cancel while the request runs, because the user should still be able to close the dialog.

The edge case is the order of events: done, then cancel straight away, then the response. The test in the library test class reopens the accept-invite dialog after a successful accept. It enters "ZZZZZZ", clicks done and then cancel, and flushes pending fragment transactions. It then checks that an AlertDialog is showing and that its message equals R.string.no_book_or_edit_completed. The earlier checks that a valid code adds one shared book should stay as they are.